On the documents tab, tapping the list/grid switch puts the recent and favorite lists in horizontal side-scrolling rows while "grid" is selected. That breaks the tab's vertical layout. Both lists should always scroll vertically, whichever way the switch is set.

Right now showLists picks the orientation for both LinearLayoutManagers from the grid flag. It uses RecyclerView.HORIZONTAL when grid is on and VERTICAL otherwise, on the idea that a grid means cards side by side. A LinearLayoutManager turned horizontal does not give a grid, though. It lays everything out in a single row, so in grid mode both the recent and favorite lists collapse into one sideways strip. The fix is to build both managers with RecyclerView.VERTICAL every time and to drop the misleading comment. I considered switching to a GridLayoutManager for grid mode, but that would mean choosing a span count and probably reworking the item layout, and this change is only about stopping the broken horizontal rows.

The switch button's label still toggles between R.string.parts_list and R.string.parts_grid, and the adapters come from FileStore.recentFiles and FileStore.favoriteFiles as before. The grid flag now only changes that label, so it is worth checking whether the item layout in adapterFor uses it. A Robolectric test should toggle the switch and assert that both RecyclerViews still have a vertical LinearLayoutManager and still list the same file titles.